The classification logic in DORelFun that decides whether a configuration is computer- or user-scoped compares the config ID against bare numbers (110 for custom registry, 121 for custom script). These magic literals are hard to read and can drift from the shared configuration ID definitions. The checks should refer to the named, centrally defined config identifiers instead.

Right now the branch that inspects a data object compares configID.intValue() against the literals 110 and 121. For 110 it looks at the HEADER_KEY in RegCustomValueConfig, where HKLM means computer scope. For 121 it looks at INVOCATION_SCHEDULE in ScriptConfig, where STARTUP or SHUTDOWN means computer scope. Nothing in this file says what those numbers mean, so a reader has to guess, and if the central IDs ever change this code falls out of step without any warning. I will use ConfigConstants.CUSTOM_REGISTRY and ConfigConstants.CUSTOM_SCRIPT, which probably already exist with these values. I still need to confirm that they are int constants equal to 110 and 121, so that the == comparison behaves exactly as before.

A local static final field would be quicker, but it would copy the value instead of tying to the shared definition. The import from com.adventnet.sym.server.config is the only other edit. Behaviour should not change. A test should still show that HKLM registry configs and STARTUP/SHUTDOWN script configs are classed as computer scope, that other values are classed as user scope, and that a missing table falls through to the CONFIG_TYPE check.